Opening an H5 page through the router needs a guarantee that the page address arrives intact. Addresses often carry several query parameters, such as payment or order ids joined by '&'. If any of them were dropped or split off on the way to the H5 screen, the page would load with missing data. A test should confirm the H5 screen receives the whole address, query included.

The router path for H5 pages takes a route like "ydl-user://h5/h5" and a YDLRouterParams carrying the page under the "url" extra. It then starts NewH5Activity, which gets its parameters as a JSON string under NewH5Activity.ROUTER_PARAMS. My worry is the nested address. The router probably parses query strings on routes, so a page URL with its own "?" and several "&" pairs could be merged into or split against the route's own parameters. That would leave only the part before the first "&" in the JSON. The existing tests only check isRouterUrl and isHaoShiRouterUrl, so nothing covers this.

I'll add a Robolectric test rather than change the routing code, because I want to pin the behaviour end to end. It calls YDLRouterManager.router with a page that has a path segment and three query parameters. It then reads nextStartedActivity from the application shadow. The test asserts two things: the started component is NewH5Activity, and the "url" parsed out of the ROUTER_PARAMS JSON equals the full page string exactly. Exact equality is what catches truncation or re-encoding of the '&' pairs. The empty third argument to router still needs a look to confirm it does not change which context launches the activity.